The purchase-price save validator has misleading local names. The parameter `repeateKeyList` is misspelled. In the auxiliary-property loop, the collection of material aux-property entries is called `isaffectprice` and each entry is called `isPrice`, as if they were booleans. I want clearer names, consistent with the sibling import validators, and no change in behaviour.

In `validateSave`, when the material uses auxiliary properties, the code reads the material's `auxptyentry` collection. For each entry whose `isaffectprice` flag is true, it adds `auxpty.id` to `auxptyId` and sets `isAuxprop`. The collection variable is named `isaffectprice`, which is the same as the field it checks, and the loop variable is `isPrice`. A reader could easily mistake them for a flag. I'll rename them to `auxptyEntries` and `auxptyEntry`, and fix the parameter spelling to `repeatKeyList`. This is a pure rename. The field keys "auxptyentry", "isaffectprice" and "auxpty.id" stay exactly as they are.

The outsourcing save validator has the same loop with the same names, so I'll rename it the same way to keep them aligned. Other import validators and batch-import plugins are getting similar tidy-ups. For the parameter rename, I still need to check that nothing else in the body refers to the old name. No new test is needed. Existing behaviour should hold: aux-property ids are collected only for entries that affect price, and nothing is collected when `isUseAuxpty` is false.